Code across several screens reaches into view-binding fields through explicit casts such as (ProgressBar) or (QuateTorPrinterEditText). The casts add noise, hide the real field types, and can mask type mismatches. The wanted outcome is binding fields used directly, with no change in behavior.

In GuideLoadActivity, the progress runnable casts binding.progressBar to ProgressBar before calling setProgress, and the setup code casts binding.printerText to QuateTorPrinterEditText before calling startPrint. Other classes follow the same habit. PrintRevealListener casts lottieView, contentLayout and printerText. LorbeVikPlayActivity casts a long list of views when assigning fields and also in a view equality check. PowerPointImageDetailActivity casts cShareSave, pProgressbar and tvUseTemplate. The casts are probably leftovers from when the binding fields had a looser declared type. If the binding now declares each field with its concrete widget type, every cast is redundant, and I drop them in all of these places at once.

I keep everything else as it is: the same calls, the same order, the same visibility changes. Removing a cast only compiles if the binding field already has that type or a subtype of it, so the compiler checks each site for me. I still need to look at the layouts and the binding classes for any field that might be a different subtype. For the `view == binding.x` comparisons the reference identity is unchanged. A build plus a smoke run of the guide progress, the print animation and playback is enough to confirm nothing changed.